The open-door screen has no way to obtain door passwords, unlike its other features such as pinning and unpinning devices. A user should be able to request a temporary six-digit password for a chosen door, which comes with an expiry time in the future. A user should also be able to check whether they already have a personal access password, create one if they do not, and then read back a six-digit code. Without this, keypad-only doors cannot be opened from the app.

The open-door view model today covers listing doors and pinning or unpinning a device. Each action is a request method paired with a live data holder, and the tests drive them against a fake backend through Backend.await. Password features are missing entirely. So I need three new flows on OpenDoorViewModel with the same shape. queryDevicePassword takes a DevicePasswordDTO built from a device id and a type and publishes a Response of DevicePasswordDTO. queryPersonAccessPwd publishes a Response of AccessPasswordDTO. createPersonAccessPwd publishes a plain Result.

I am keeping the request-plus-live-data pattern rather than returning values directly, so these flows stay consistent with how the existing tests observe every other action. This means the SDK probably also needs the two entity classes and matching service calls, and the fake backend needs handlers for them. I still need to check how the existing calls are routed to decide where those handlers go.

The state matters for the personal password. A first query should report getIsPassWordGenerate as "0". After a successful create, a new query should return a six-digit getPassWord. The fake backend therefore has to remember the created password between calls. For the temporary password, the expiry is compared against System.currentTimeMillis() / 1000, so the backend must give getExpireTime in seconds, not milliseconds. The test should pin down these points:
- the temporary password matches six digits;
- its expiry is later than now;
- the personal flow goes from not generated, through a create, to a six-digit password.

Each step uses a fresh view model, so the check does not depend on shared live data.